The book detail screen has dead statements. Some locals are read and then never used, an IntentFilter is built and thrown away, and the payment button's text is read twice, once with the result discarded. They clutter the code and draw lint warnings. The wanted result is the same runtime behaviour, without the leftovers.

In onCreate I read the "name" extra into book_name and look up R.id.Button_free_read into a local button, but neither is used later in the method. After registering purchaseReceiver there is a bare new IntentFilter("close") whose result is never kept or registered. In the imageButton_payment case of the click handler, the text is trimmed into text_payment, and the next statement does the same call again and discards it. None of these has a side effect that matters: findViewById and getStringExtra only return values, and constructing an IntentFilter does nothing by itself.

So I delete them rather than wiring them up. Nothing suggests a "close" receiver was meant to exist, and guessing one in would change behaviour. I should still check whether a field named like button or book_name is expected to be set here. It probably isn't, since these are locals. A test only needs to confirm that the screen still opens and that the "阅读" branch of the payment click behaves as before.